The Netville prize landing screen is out of step with the shared UI components and with the Phonebag giveaway screen it mirrors. The shared top app bar, the general info error screen, the link row and the footer button now expose different parameter names from the ones this screen passes. The screen's text wrapper also names its new-game, popup-button and popup-text fields differently from the Phonebag wrapper. The screen should use the components' current parameter names and match Phonebag's wording, so it builds again and the two giveaway features stay easy to compare and maintain together.

Today the landing screen builds its NetvilleLandingTextWrapper with fields named giveawayNewGameButton, popupPrimaryButtonText, popupSecondaryButtonText and popupDescription. It then calls several shared components with older argument names. TopAppBarProps gets accessibilityLabel and onBackPress. GeneralInfoNonScaffoldScreen gets illustration, primaryButtonAction, source and secondaryButtonAction. LinkFlekk gets title. The footer button gets action. The other call sites point to what the shared components now expect. The markets dashboard already passes backButtonContentDescription to TopAppBarProps and is moving from startIconClick to onBackClick. The Phonebag screen is settling on imageRes, primaryButtonText, onPrimaryButtonClick, body, secondaryButtonText and onSecondaryButtonClick for the error screen. So this screen probably no longer compiles against those components. At best it drifts from every other caller.

I'm renaming at the call sites and not adding compatibility overloads or aliases to the shared components. Those components are used across features, and every other caller is being moved to one naming scheme. Keeping old names alive would leave two ways to say the same thing. The top app bar also shows that the old optional knobs are being dropped rather than mapped. Phonebag loses its explicit showNavigationIcon, so I shouldn't try to keep any per-screen variant here either. The screen only ever passed a description and a back handler.

For the wrapper, I'm taking the names the Phonebag wrapper already reads: acceptButtonText, dismissButtonText and popupTxt, plus newGameButton alongside them. The two giveaway screens are near copies, and identical field names make it easy to compare them or later share one wrapper type. Renaming means NetvilleLandingTextWrapper itself has to change, along with every place that reads those fields. That probably includes the success popup and the new-game button inside this file and in the Netville nav or dialog code. Those still need a look so nothing keeps reading a field that no longer exists. The dark preview builds the wrapper too, so it needs the same renames.

The mapping has to be exact. It is easy to swap a pair during a mechanical rename. The primary popup text becomes the accept text from NETVILLE_ACCEPT_PRIZE_BUTTON, and the secondary becomes the dismiss text from NETVILLE_DISMISS_PRIZE_BUTTON. The error screen's source argument carries errorDescription and becomes body, not title. In TopAppBarProps the header stays the first positional argument, and only the named arguments after it change. That positional use only works if title is still the first parameter, which I should confirm. The CMS keys, the localize calls and the retry and error-back handlers stay as they are. No copy or behaviour changes.

Other parts of the feature move in step. The Netville nav host is moving to call the screen with onBackPress, onClickSignUp and onClickLink. It is moving to call the sign-up sheet with viewModel, onClickSend and onClickCancel. The screen's and sheet's own signatures need to match those names, and I'll check that they do.

A test should pin down behaviour that a silent swap would break. Compiling the previews is the first check. Beyond that, a UI or screenshot test of the success popup should show the accept label on the primary button, the dismiss label on the secondary, and the popup text as the body. The error state should show errorDescription as the body, and its two buttons should call onRetry and onErrorBack. The back arrow should carry the OLIVIA_BACK_ARROW description and call onBackPress. Each draw link should render its translated name and forward its own link on click.